On the Profile tab, two things go wrong after the user leaves it and comes back. First, the Following count on the analysis page keeps its old value after the user follows someone. The refreshed user data is fetched, but the count does not update until the fragment is rebuilt. Second, if the user has picked a course in the "All courses" filter, switching to Learn and back to Profile still shows that course's name in the filter, but figures such as Tests Attempted revert to the all-courses totals. Both screens should stay consistent with what the user did and what they picked.

Right now AnalysisFragment fills tvLevel, tvFollowersValue and tvFollowingValue only once, during setup, from userCacheManager.getUserData(). When ProfileFragment's user request succeeds, it saves the new UserData to the cache but never passes the new counts to the analysis page. The counts therefore stay stale. I want to move that block into a public method on AnalysisFragment and call it from ProfileFragment's success callback. The callback should call it only when the adapter exists and the fragment at position 0 has a view, since the bindings may not exist otherwise. Reloading the whole analysis page just to refresh three counts would be overkill.

The course filter breaks for a different reason. When the tab is picked again, the shared analysis LiveData fires again. LiveDataObserver then runs handleAnalysisResponse and loadTestAttemptedData, which write the all-courses figures over whatever loadCourseStats had shown. UserLiveDataObserver likewise writes the overall learning time. I plan to leave the label alone, because it is already correct. After the overall data is applied, LiveDataObserver should call loadCourseStats again with selectedDays and selectedCourseId whenever a course or period is picked (selectedCourseId != "0" or selectedDays != 0). This repeats exactly what picking the course does, so the logic is not duplicated. UserLiveDataObserver should skip updateLearningTime in that same case, because CourseStatsCallback owns the learning time then. A picked period with no course counts as a selection too.

For tests, I'll pull the Learn-then-Profile tab hop into a small helper and reuse it in the existing after-study test. The follow test should then check that tvFollowingValue reads "1" after the tab is picked again. A new test should take a second test in one course and pick "Class 10 Mathematics", which should show Tests Attempted as 1. After the tab is picked again, it should assert that both the filter label and the value 1 remain.